The agent's context viewer has to follow the mission definition type's new name, MissionDef. MissionTreeNode is to hold and return a MissionDef, and ContextInfo.getMissions is to hand back MissionDef objects. The viewer still needs to list a context's missions and launch one when its node is clicked, just as it does today.

Today this viewer imports Mission and stores contextInfo.getMissions() in a Mission[]. It prints the count and adds a tree node for each entry. In launch it takes the clicked tree path's user object, casts it to MissionTreeNode, calls getMission() and casts the result to Mission. The agent's MissionTreeNode is to take and return MissionDef, and the trader viewer and test code are to build MissionDef objects. So every Mission reference here has to become MissionDef. I will change the import, the array type and the local in launch. The cast on getMission() will no longer be needed because the return type will then match, so I drop it rather than rename it.

The null check on the missions array stays as it is. The MissionImpl import stays. Launch probably builds a MissionImpl from the selected definition, so its constructor still needs a look to confirm it accepts a MissionDef. I also need to check the rest of the file for other uses of Mission. A test should confirm that the viewer compiles, that it lists the same number of missions, and that clicking a mission node passes its MissionDef into launch.